The share dialog for "together" sessions does not build against the real libraries. It imports EventBus from a bare `eventbus` package and calls it through a single-letter method. It also loads the QR code image through short, unclear classes and methods (`u2.c_2`, `n3.g_2`, `o3.d_2`). As a result, the QR image and the help-link event cannot be relied on. Both should go through the actual Glide and greenrobot EventBus APIs, matching the rest of the app, so that sharing and help navigation work.

Today TogetherShareDialog imports `eventbus.EventBus` and posts the help-URL HomeActivityEvent with `EventBus.getDefault().m(...)`. The QR image is built from `ApiUrls.getQrcodeBuildUrl()` plus the Base64-encoded share URL and a long query string. It loads through `u2.c_2.u(activity).A(url).h(...)` into an anonymous `n3.g_2<Drawable>`, whose callback `c(Drawable, o3.d_2)` sets the drawable on `qrImage`. None of these names says what it is, and the `eventbus` package probably does not match the dependency the project actually declares. Other classes such as ToogetherPlayActivity and CoreSettleActivity are moving to `org.greenrobot.eventbus.EventBus` and to `Glide.with(...).load(...).into(...)`, so this dialog should follow the same pattern.

For the event, I'll map `m` to `postSticky`. That is the same mapping used in ToogetherPlayActivity for the TOURL and LOGIN events. Sticky matters here because the dialog dismisses and finishes the activity right after posting, so the home activity may subscribe only after the post. For the image I'll use `Glide.with(activity).load(...)` and an `into` with a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition<? super Drawable>)` still sets `qrImage`. I'll keep SimpleTarget rather than switching to `into(qrImage)` directly, because that matches the other call sites and leaves the callback's behaviour unchanged. SimpleTarget is deprecated in newer Glide, which is worth revisiting later. I'll fully qualify the Glide types as the sibling files do, and replace only the EventBus import.

The URL, the query parameters and the password text stay exactly as they are. A check should confirm that the QR image appears for a share URL. It should also confirm that tapping help delivers a sticky TOURL event with `GlobalConstants.QUESTION_URL` to the home activity after this activity finishes.